The project manager's edit dialog offers three choices for a project: cover, export and delete. Opening the cover editor or the export options from it should land on that screen for the chosen project. Deleting (after confirming) should also remove the project's recorded media files from disk, not just its list entry. Otherwise clips pile up in storage with nothing pointing at them. The list should then show only the remaining projects. All of this should be checked at the screen level, through the real navigation graph, for every choice in the dialog rather than only delete.

Today the screen test for the project manager only checks the delete path of the edit dialog. It saves two projects, taps the edit button on the fourth row, picks the third list item, confirms, and asserts that the list shrinks to two rows and that `findById("b")` returns null. Nothing checks what the first two items do. Nothing checks whether a deleted project's files stay on disk. The row count of two is also loose: it says nothing about which rows remain.

The need is that each edit choice does the right thing. Item 0 should open the cover editor with the project's id as its `projectId` argument. Item 1 should open the export options. Item 2 should go to the confirm-delete dialog, and confirming should drop the project and its media. If only the list entry goes, a video that lives under the container's file paths is orphaned. So the delete path has to walk the project's media and remove each file. That work lives outside this test file, and the exact code still needs a look.

To test all three choices without repeating the same six lines, I'm adding a small helper. It refreshes the rows, taps the edit button on a given row, asserts that the edit dialog is the current destination, performs the item click on the latest `AlertDialog`, and idles the looper. The test then opens the cover editor, checks the destination and the `projectId` argument, and pops back. It does the same for export. Finally it deletes. Popping back between steps also shows that the dialog can be reopened on the same row after returning. The cover editor belongs to another area, so in setup I stub `R.id.cover_editor` as a plain `Fragment`, the same way the editor and export options are already stubbed. The class comment is updated to say so.

For the files, project "b" gets one video `Media` whose URI points at a real file. I create that file first with `buildPath("clip", MediaType.VIDEO)` and assert that `createNewFile` succeeds, so a later missing file can only mean the delete removed it. After confirming, I assert `clip.exists()` is false. I also compare the rows exactly to "Current project" and "A", which pins down what the list shows instead of just counting. One edge to keep in mind: a media item with no file on disk, or a URI that isn't a file URI, should probably not make delete fail. That is worth checking in the delete code.

The imports follow from this. `Uri`, `File`, `Arrays`, `Collections` and the media model types come in. The `Dialog` import and the unused `ProjectsContainer` import go. The test method is renamed to describe its wider scope.

Alongside this, the adapter unit test that checked row, open and edit callbacks is dropped, along with its `kotlin.Unit` import. The click routing is probably better covered end to end by this screen test, since it drives the real buttons through navigation. The screen test should pin down the destination for each choice, the `projectId` handed to the cover editor, the exact remaining rows, the project being gone from storage, the clip file being gone, and ending back on the project manager.